When a user enters a start date later than the end date in the term editor, an invalid-date-range error is shown, but the save still goes ahead. The save should be blocked while that range error is present, so invalid terms are not stored.

At present, the term editor's update path copies the current TermEditorState. If both startDate and endDate are non-null and startDate compares after endDate, it sets a range error built from AppStrings.invalidDateRange. It then reads the state again and launches the save ViewModelTask whenever saveResult is null. The comment even notes that the range error does not block the save, so the user sees the error and the invalid term is saved anyway.

I want to read the current state into a local once and require both saveResult and rangeError to be null before launching the task. Reading after the update loop means the freshly set rangeError is seen. I could reuse the local date comparison instead, but checking the state field keeps one source of truth. Tests should cover start after end (no save), equal dates, a null date (saves), and saveResult blocking as before.